String lookups across the UI go through several differently named StringLoader entry points: formatDescription, getFormattedString, string, format, load, loadString and loadFormattedString. Each has its own way of passing placeholders. In the wallpaper pager header, the carousel description, the selected-type description and the carousel position announcement all use these older forms. Every caller should fetch plain and parameterised strings the same way, so the code is easier to read and keep consistent, and the visible text and accessibility text stay unchanged.

In ChooseWallpaperPagerHeader, the carousel description comes from StringLoader.formatDescription on the current item's tag string. HeaderTypeSelected builds its description with getFormattedString, passing selectedTypeDescription and StringReplacement.text().withText(title). GlobalFocus passes three StringReplacement.number().withNumber(...) values as separate arguments: the total, the one-based current index, and the total again. The related files in this same effort move every caller to one entry point, StringLoader.getString(key) or getString(key, arrayOf(...replacements)), with replacements built as value().setValue, date().setValue and number().withInt. So I apply the same approach here and do not keep a local wrapper. The title substitution becomes a value replacement, and the three numbers become withInt entries in an array, kept in the same order.

The order matters, because carouselPositionDescription probably binds its placeholders by position. The total appears twice and the current index is still currentIndex + 1. I need to check that value() fills the placeholder that text() filled before. I also need to check that getString on a raw tag string resolves the way formatDescription did, because that tag is not a StringKey, and the headerLabel lateinit still has to be assigned before HeaderTypeSelected reads iconTag. A test should render the header and assert the exact merged semantics text. It should check the selected-type description with the title inserted, and the position announcement for the first and last pages.